The result handlers set their result codes as bare integers such as 6021, 6020 and 1200. These are hard to read, easy to mistype, and can drift from the shared result-code definitions. Each such code should refer to its named result-code constant, so that it is clear which outcome a value means and behaviour stays the same.

StaticCommandResultHandler reads a RESULT boolean and a result string from the message. On failure or empty data it sets respId to 6021 and looks up the message for 6021. Otherwise it parses JSON, maps a "000" resultCode to 1200, passes other codes through, and on JSONException uses 6020. These numbers are the same values that RaonResultCode already represents as "no received data", "OK" and "JSON parsing error". Writing them inline means a reader has to know the table by heart. It also means this handler silently disagrees if the table ever changes. CommandResultHandler has the same shape, so both get the same treatment.

I switch to RaonResultCode.ERROR_PROTOCOL_NORECVDATA, RESULT_OK and ERROR_JSONPARAING. I keep the existing spelling of the last one instead of adding a new alias, because other call sites already use it. The file probably already references RaonResultCode for getErrorMessage, so it likely needs no new import. The values have to stay numerically identical, so control flow and the integer passed from a non-"000" resultCode stay as they are. A test should check that each branch still yields 6021, 1200 and 6020.